Two problems with voice notes in the emergency report dialog, and the same permission problem in the handover-class dialog and the emergency alarm detail screen.

First, pressing the voice button without microphone permission misbehaves. After the permission prompt closes, whatever the user chose, the app acts as if the press had just happened and can start or stop recording on its own.

Second, each tap on the play button leaves the shared player with one more listener.

Wanted: a press without permission should only ask for it, and the next press after granting should record. Replaying a note should keep exactly one active callback that resets the play icon when playback ends.

The touch listener on iv_voice runs on every MotionEvent. When the audio permission is missing, it calls requestPermission for each event, which can include DOWN, MOVE and UP. The subscriber's onComplete then calls onVoiceInputToggleTouch with the saved event. onComplete fires after the request ends whether or not permission was granted, so a stale DOWN or UP is fed into the record toggle long after the finger has lifted. This can leave recording half-started or stopped out of order.

I'll only request the permission on ACTION_DOWN, so one press gives one prompt, and I'll leave onComplete empty. Replaying the press makes no sense because the gesture is already over. The user presses again once permission is granted, and I'll update the doc comment on requestPermission to say that. The same pattern exists in AddHandoverClassDialog's handleVoiceTouch and in EmergencyAlarmDetailActivity, and I'll change both the same way so the three screens behave alike.

For playback, each tap on iv_audio_play calls addAnalyticsListener on PlayerVoiceUtil.player with a new anonymous listener. The player is shared, so listeners pile up, and each one holds this dialog and iv_audio_play. I'll keep one listener in a playListener field, remove the previous one before adding a new one, and have it remove itself on STATE_ENDED after resetting the icon to voice_white. Removing it from inside the callback should be fine, but that needs a check.

A listener can still be left behind if the dialog is dismissed mid-playback. Removing it on dismiss probably deserves a look too.

Tests should cover four things. A press without permission triggers exactly one request and no call to onVoiceInputToggleTouch. Denying permission starts nothing. Repeated play taps leave one listener on the player. The icon resets once when playback ends.